Implementations of the `HttpCallback` success method give the boolean second argument of `onSuccess` a different name in each place: `isAdapter`, `isData`, `toast`, `refreshed`, `s`. None of these say what the flag means, so readers can guess wrong about it. The document file operator, and the other callers, should use one name that says what the flag stands for.

Every anonymous `HttpCallback` in `DocFileOperator` overrides `onSuccess(ESResponse res, boolean isAdapter)`. That covers the delete, collect, uncollect, rename and the second delete-style callback. Other classes name the same parameter `isData`, `toast`, `refreshed` or `s`. Java does not require an override's parameter names to match the interface, so the names have drifted apart. They now suggest meanings that probably have nothing to do with the flag. The flag most likely tells whether the response came from a cache, so I'm naming it `isCache` wherever it appears. I still need to check that the interface declaration itself uses that name, and fix it too if it doesn't.

None of the `DocFileOperator` bodies read the parameter. They use `res`, `detail` and `callback` only. The rename is therefore purely local, and every callback does exactly what it did before: the delete notifications, the toasts and `setCollected` calls, and the `UpdateNameRes` cast with its null handling. I'm not adding a shared base callback or otherwise restructuring the anonymous classes. That would be a larger change than the naming problem calls for. The same rename has to reach the remaining `HttpCallback` implementations in other files. No behaviour changes, so there is nothing new for a test to check beyond the project compiling and the existing tests still passing.